Picking a picture from the gallery can go wrong in ways that are not handled today. The provider may answer with no row at all, or with a row whose path is empty (null). Either case should be treated like a missing file. In chat the user should see the "No such file or directory!" toast and no message should be added. On the main screen the same toast should appear and nothing should open. The chat row's bubble text view should also work when it is built in code without XML attributes, not only when it is inflated. None of this should crash the app.

The shared test helper galleryResult in WeChatChatTest only models a gallery that returns exactly one row with a non-null path. Its fake cursor always reports true from moveToFirst and returns the given string. Because of that, the tests never reach the branches where the provider gives an empty cursor or a null path, and odd providers can produce those cases. The app code probably assumes a row exists and that getString returns something usable. I am fixing that handling in the activities and probably a shared path-resolving helper; those files still need a look.

For the helper, I make the path a varargs parameter, `String... path`. Existing callers such as MessengerChatTest and MainScreenTest that pass one path keep working unchanged. Calling it with no path simulates a provider with no row: moveToFirst returns whether the array is non-empty. Passing `(String) null` explicitly gives one row holding a null path. This seemed clearer than adding a second helper or a boolean flag. The one pitfall is that a bare null would be read as a null array, so callers must cast it. getString only runs after moveToFirst succeeds, so indexing path[0] is fine.

The tests should pin down three things. In WeChat chat, both new cases produce the "No such file or directory!" toast, and the message count stays at zero. MessengerChatTest checks that nothing is added, and MainScreenTest checks that the toast appears and no activity starts. I also construct a BubbleTextView directly and lay it out. That confirms the view tolerates being built without attributes, which depends on a fix in the view itself.